The home screen code has accumulated small pieces of untidiness that make it harder to read and maintain. The shared observable that tells the home list to refresh carries a misspelled name, `notifyViewRecyclerrVioew`, and should be renamed to `notifyViewRecyclerView`. The item-child click handler for like, collection, thumb and dislike is padded with redundant early returns and an empty fallback branch. Opening the hot title screen still passes a leftover no-op extra call. The behaviour should stay exactly as it is, with the code easier to read.

The fragment observes `mainState.notifyViewRecyclerrVioew` and pushes each value into `homeFragmentViewModel.submit`. The name is misspelled, and fixing it means renaming the field where `mainState` is declared and probably where it is posted to. Those places need a look so that nothing still refers to the old name. The fragment itself only needs its observer pointed at `notifyViewRecyclerView`.

In the `itemChildClick` block, each branch for like, collection, thumb/thumbless and dislike ends with `return@itemChildClick` right after calling the view model. The `when` is the last thing in the lambda, so those returns do nothing. The `else` branch only returns, so it can go too: the `when` is used as a statement, not an expression, and needs no exhaustive branch. I keep the early returns inside the `!isLogin()` checks. Those are what stop the action after sending the user to `LoginActivity`. Two things are worth a quick check. The lambda's return type has to be Unit, not a value the adapter expects. And no code may follow the `when` that the removed returns were skipping.

For the title image transition, `intentValues(intent, null)` is called with no values before starting `HotTitleActivity`. I drop the call, assuming a null value list adds no extras. That helper's body is worth confirming before removing it. A test should check that a logged-out tap on any action icon still opens login without calling the view model, and that a logged-in tap calls the matching method with `cell.hotId`.